In the sale-detail modification logic, the local variable that tracks which other detail line in the sale group gets its abono quantity reassigned has a long, confusing name (`vd_a_asignar_modificar_nulo`) that suggests a null assignment. It should be renamed to something that clearly says it is the line to modify, with behaviour left exactly as it is.

Inside the branch that runs when mechanized delivery is on or the sale has a pickup/delivery value, the code loops over the `VentaDetalle` entries of `params.vd.getVentaGrupo()`. In the else branch, any entry whose `getCantidad_Abono()` is non-zero is kept in a local. After the loop, if that local is non-null, it gets `setCantidad_Abono(cantidad_el_resto)` and `update()`. The current name `vd_a_asignar_modificar_nulo` mixes "assign", "modify" and "null" and reads as if the line were being nulled, which it is not. I'll rename it to `vd_modificable`, because it simply holds the detail that will be modified.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. The declaration, the assignment in the loop, the null check, and both calls afterward must all use the new name. Behaviour stays the same, including that the last matching entry in the loop wins. Existing tests covering abono redistribution should pass unchanged.